The enrolled-plans repository in the login adapter layer still implements the old EnrolledPlansRepository contract, with find/set methods typed on EnrolledPlansEntity. The storage interfaces it sits between now use different method names and looser types. Sibling repositories are already being moved onto the shared server/repository interfaces. This one needs to move too, so that the module compiles and plans are still fetched and kept in memory as before.

Right now EnrolledPlansRepositoryImpl implements EnrolledPlansRepository. Its find(userToken, userId, url) forwards to enrolledPlansRemoteStorage.find. Its set takes a MutableList<EnrolledPlansEntity> and calls enrolledPlansVolatileStorage.save, and get reads from volatile storage. The other repositories are moving to generic holder interfaces with erased types (List<*>, Single<*>). The storage methods are probably renamed as well, to fetchEnrolledPlans and setEnrolledPlans. So the old contract no longer lines up. I am switching the class to ListHolder and overriding findInList and setList(List<*>), and the EnrolledPlansEntity import goes away. I could keep a typed adapter, but that would make this class the only one out of step with the rest of the layer.

The behaviour stays the same. The remote result is still not cached, so callers must call setList to keep it. The list is still handed to storage without a copy, and get() is unchanged. Since the types are looser, I still need to check that setEnrolledPlans accepts List<*>, and that every caller is updated to the new names. A test should check that findInList passes token, id and url through unchanged, and that get() returns exactly what setList stored.